Two home-screen behaviours need to be guaranteed. First, a user who picks the "自定义" (custom) query algorithm but leaves every algorithm unchecked must still be able to search. The algorithm summary should read "查询算法：自定义\n状态过滤：有效\n日期种类：不过滤", and submitting should open the result list. Second, for a password card, the query-history tab should list every search the user made. Tapping a row that was never paid should ask for the card password before showing results. A row that was already paid should open straight away. Both behaviours matter because users rely on history to get back to their searches.

The home flow tests already cover a named algorithm choice leading to the result list. They also cover a password-card user who pays for a search through the TaskPayDialog and reaches DistinguishResultListActivity with "红星" among the brand names. Neither test touches the custom mode with an empty selection. Neither looks at the history tab, so any regression there would go unnoticed.

For the custom mode, I extend the existing algorithm test rather than write a new one, because the activity and login are already set up there. I feed AlgorithmSelectActivity's result back with mode "2", an empty ArrayList for INTENT_KEY_ALGORITHM_TYPE_LIST, query mode "1", filter state "1", data type "0" and empty begin and end dates. The edge case is the empty list. Code that builds the search request or the summary text from that list could refuse to submit, or produce an odd label. I want two things pinned down: the summary shows "自定义" with "有效" and "不过滤", and btn_submit still starts DistinguishResultListActivity. If the app currently blocks this case, the fix belongs in the home search path, and it probably still needs a look there.

For the password card, the test first needs a baseline. The user may already have tasks on the server, so I open rb_home_query_history before searching and read the RecyclerView adapter's count. That adapter can be null if the list was never filled, so null counts as zero. After the existing search flow, I switch back to history and expect exactly two more rows: the one the test pays for, and the earlier search it presumably leaves unpaid. I should confirm that ordering against the hidden middle of the test. I am assuming the unpaid row sits at position 1 and the paid one at position 0, which suggests newest first.

Tapping row 1 must not start any activity straight away: getNextStartedActivity must be null, and a TaskPayDialog must be showing. Entering "123456" in et_code_value and pressing tv_sure, then idling, should start the result list. Tapping row 0 afterwards must not bring up the dialog again and must open results directly. For that check I reuse the pay dialog reference and assert it is no longer showing. The test gets a new name that covers both paths.

Beyond this file, other tests now rely on helpers such as submitWithAnswerHeld and on an imported assertFalse, which this file also uses. The history adapter and the tap-to-pay behaviour in the app may need changes for these assertions to hold. I will check the history row click handler for how it decides between paid and unpaid.